The dependency factories, including the one that builds UserCommunityListViewModel, call single-letter methods such as `c` on Koin's Scope instead of Koin's named lookup API. It is unclear what these resolve to, which risks build or runtime failures. The factories should use Koin's documented calls.

Right now the UserCommunityListViewModel factory pulls LoadEffect and PreferencesHolder out of the scope with `scope.c(kclass, null, null)`. The name `c` is unclear. It probably does not line up with the Scope API we build against, which offers `get(KClass, qualifier, parameters)` with the same shape. The same pattern appears across the other factories and module setup. There are ParametersHolder `c` calls that map to `getOrNull`, `module$default` calls that map to `module`, and `b()`/`a()` accessors that map to getPrimaryType, getCreatedAtStart and getEagerInstances. I'm fixing them all together so nothing is left half converted.

I'll switch to `scope.get` with the same arguments: the KClass, a null qualifier and null parameters. That keeps resolution semantics and casts unchanged, and avoids writing any wrapper. A test should start Koin with these modules and check that UserCommunityListViewModel resolves along with its LoadEffect and PreferencesHolder, for example through a module verification check.